Three small bugs sit in our RecyclerView and Fragment helper extensions. Scrolling to a position that is out of range, for example on an empty or shrunken list, can misbehave or crash. The custom divider draws wrong on horizontal lists. The keyboard-visibility observer outlives the fragment's view and keeps working against a destroyed view. Each helper should handle its case cleanly.

scrollRecyclerToPosition calls findViewHolderForAdapterPosition and falls back to scrollToPosition without checking that the position exists in the adapter. A stale or negative index, or an empty list, can then lead to a crash or a pointless scroll loop. I plan to return early unless the position is in 0 until the item count, treating a missing adapter as a count of zero. In addDivider, the custom onDraw probably assumes vertical layout. Rather than write a second horizontal drawing path, I will send horizontal orientation, read from lm, to the superclass draw, the same way a null drawable is already handled.

observeKeyboardVisibility registers its observer on the fragment's lifecycle. The fragment lifecycle can outlast its view, and the view can be recreated, so the observer probably ends up bound to an old rootView. Registering on viewLifecycleOwner.lifecycle ties it to the view. This means the function has to be called after the view exists, so I still need to check the call sites. Tests should cover positions -1, itemCount and an empty adapter, plus a horizontal list using the divider.